Make the ad provider factories take and hold their dependencies as deferred, memoizing handles instead of the plain provider type. Today each factory wires in raw providers. The dependency graph should switch over consistently, so every factory uses the same handle type for constructor parameters and stored fields.

PlayerFactoryProvider currently keeps two fields typed as Provider4, scheduler and settingsProvider. Its constructor takes three Provider4 arguments and stores only the scheduler and registry ones. The executor argument is dropped, as the doc comment says. This is part of a sweep across the factories: ContextProvider4, UrlPrecacheQueueProvider, ServiceFactory8, NativeComponentProvider, HubFactory, ProviderFactory3 and ServiceFactory all get the same swap from Provider4 to Lazy. So I am changing the parameter and field types here too and keeping the constructor shape and the assignments the same. Switching only some factories would leave the graph mixed, and callers would have to wrap or unwrap at the edges.

Everything that builds a PlayerFactoryProvider now has to pass Lazy handles, so those call sites still need a look. I believe the unused executor parameter should stay, so the argument order lines up with how callers wire it. The get body reads the stored handles and probably keeps working through Lazy.get(), but I should check it. With Lazy, each dependency is probably resolved once and then reused, where Provider4 may have built a new one on every call. A test should check that get still uses the shared default executor and the given scheduler and registry.